The request factory's method names are inconsistent: some use get..., some create..., some are bare verbs like confirmBasicMaterial. This makes the builders hard to find and read. Callers should see one uniform naming convention for request-building methods, and request types should be read the same way everywhere.

In MaterialPlanFragment, doRequest builds its request with PmRequestFactory.getSupplyPlanRequest. That "get" prefix suggests a getter, but the method constructs a new DataRequest. Other screens call createApprovalProgressRequest, getProjectFundsInfo, confirmBasicMaterial and getMaterialPlan, so there is no single pattern to follow. I'm renaming the builders in PmRequestFactory to a uniform new...Request form, which makes it clear that each call constructs a request. Here the call becomes newSupplyPlanRequest with the same arguments, mProjectId and eventType. Only the name changes, not what is sent.

The response handler compares "pm_app.PmAppGetSupplyPlan" against request.getType(). I'm switching that to getRequestType() to match the accessor DataRequest exposes after this rename. It probably returns the same string. I still need to check every other caller that reads the type so the string comparison keeps matching. If it stopped matching, the supply-plan response would be silently ignored.

Every call site across the project has to move in step, including the ConfirmMaterialEvent package move. A test should check that the supply-plan response still reaches the handler and fills the view.